The route screen's view model still imports the logger through the old app.log.DebugLogger path, which is being dropped. It also refers to the bus API through BusApi, a type name that no longer matches the client API. It should build against the current names, so the route screen keeps compiling and logging.

RouteViewModel imports DebugLogger from app.log. The logger's own doc comment says the class really lives in the logging package, and app.log is only an extra route to it. That route is going away, and the doc comment will mention only app.prefs.Logger. So this file needs to import logging.DebugLogger directly. I could switch to app.prefs.Logger instead, which the file also imports. But call sites that use DebugLogger by name would then need rewriting, so importing the real class is the smaller change.

The other piece is the field typed as BusApi, called routeRepository, which is built by ApiClientFactory.instance.createBusApi(). I'm retyping it to AllBusApi and renaming it allBusApi, so it sits plainly next to the DjBusApi field busApi. The name routeRepository is misleading because the object is an API client, not a repository. That factory method presumably returns AllBusApi now, which I still need to confirm. Every use of routeRepository in this file has to be renamed too, and I should check other files for leftover BusApi or app.log imports. There is little to test beyond compiling and a quick check that route loading still calls the same endpoints.